The screen lambdas in this file call into the activities through members whose names say nothing: several unrelated screens all go through an overloaded `N`, the device-type screen goes through `O`, and the ad-visibility state and rankings data are read through fields called `c_3` and `b`. With one name covering the last-waypoint body, the compose actions, the ranking list and the continent body, you cannot tell which body a given screen draws, and a change to one overload is easy to pin to the wrong call. Each call site should read as what it renders, with behaviour unchanged.

Today each `ScreenLambda` branch checks its changed bits with `composer.O(flags and 1, changed)` and then calls an activity member. Four of those calls resolve to overloads of `N`, told apart only by their parameter lists: padding, composer and flags; composer and 0; rankings, padding, composer and shifted flags. Another calls `O` with the masked flags, the padding, the composer and a weighted modifier. The state reads use `activity.c_3` for ad visibility and `activity.viewModel.b` for the rankings list. Nothing is broken at runtime. The trouble is that a reader, or anyone changing one of these bodies, has to match parameter shapes to work out which screen they are in.

I plan to give each member a name that matches what it renders: `DeviceTypeContent`, `LastWaypointContent`, `ContinentContent`, `ComposeActions` and `RankingList`, plus `adVisibility` and `rankingsData` for the state. Where the renamed member keeps the explicit composer and flags parameters, I rename the call and leave the arguments alone, so the `flags and 0xe` masks and the modifier argument stay as they are. `ComposeActions` and `RankingList` are probably being turned into ordinary composables without hand-passed composer and flag arguments. For those two I go through `stubs.ui.call`, handing it the composer and, for the rankings, the list and padding. That means the `(flags shl 3) and 0x70` value is no longer passed on. I need to check that `stubs.ui.call` deals with change tracking correctly, so that skipping works the same as before.

The rankings branch casts `List<*>?` to `List<ranking.ContestRanking>`. The null case must still take the progress-indicator path and leave `shown` as null, and the `composer.Y`/`composer.p` group markers around each branch must stay balanced. The ad check still reads the state with a default of `false`, so the fallback does not change.

Other parts have to change too: the declarations on the activity classes and view model, and any other callers of the old names. Those probably live in other files and need a search. A test should render each affected screen and confirm the right body appears. It should also confirm that a null rankings list shows the progress indicator while a non-null list shows the rankings, and that the banned-ad section appears only when ad visibility is true.